When the player service connection fails or is lost before a player is created, the player context stays stuck. Its cache entry keeps a null player, and later destroy or obtain calls queue work that never runs. Destroy and obtain should resolve promptly and not leave stale entries.

Today `destroyPlayerContext` and `obtainPlayerContext` treat a null `wrapper.player` as "creation still pending" and push a Runnable onto `onConnectedTasks`. That only works while a connection is actually under way. If `isConnecting()` is false, nothing drains the queue. The release or the callback is silently dropped, and the `Key(appId, pageId, playerId)` entry stays in `playerCache` with no player. I'll tighten both checks so they queue only when the player is null and `isConnecting()` is true. Otherwise they fall through to the direct path, which I still need to review to make sure it copes with a null player.

In the creation branch, after the queued creation step, I'll drop the cache entry if the player is still null and no connection is in progress. A later create then starts fresh instead of reusing a dead wrapper. Tests should cover connection failure followed by destroy and then obtain. They should also confirm that a pending connection still orders creation before release.